The recycler adapters call Glide's RequestOptions through single-letter methods (X, j, h), and the bind override has different names across adapters. This makes the image-loading setup hard to read and fragile. Adapters should use Glide's readable option names and one bind-hook name shared by all of them.

Right now GiftListAdapter overrides bindItem, and MsgItemAdapter uses bindViewHolder for the same role. Several adapters set up their image with new RequestOptions().X(...).j(...), and GameRegisterAdapter adds .h(). It is unclear what those letters mean, so the call sites don't say what they do. The same loading_default_bg drawable goes to both calls. From Glide's API I'm reading X as placeholder, j as error and h as dontAnimate. I'll switch to those real names so the drawable still serves as both the loading image and the failure image.

The hook rename has to happen at the same moment in BaseRecyclerViewAdapter and in every subclass. Otherwise @Override stops compiling, or a subclass quietly stops being called. That means GiftAdapter, ConfirmSendToyAdapter, DollRoomAdapter, GoodsDetailAdapter, CoinDetailAdapter and the rest. StudentRoomAdapter extends a different base, so it only gets the RequestOptions change. For tests, a successful build plus a check that the gift list rows still bind the order number, time, name and image, with the placeholder showing while loading and on a failed load.